The server-address prompt's button handlers name their DialogInterface parameter "pinFrag". That reads as if it were a PIN fragment, which it isn't, and it confuses anyone maintaining the dialog. The OK and "Defaults" click handlers should name the parameter for what it actually is, the dialog being clicked. Nothing a user sees should change.

In PromptForNewAddressDialog, the positive (OK) listener and the neutral "Defaults" listener each take a DialogInterface called pinFrag. Each uses it only once, at the end, to call dismiss(). The name probably came from copying code elsewhere that works with a PIN fragment. Here it misleads. A reader could think the handler dismisses a PIN screen instead of the address dialog, and that is a real risk in code that also clears the host, updates preferences, resets FMHImageService and the API base URL, and fires cb.newSelectedUrl.

I'll rename the parameter to dialog in both handlers and update the two dismiss() calls to match. The second int parameters (whc and i) are unclear too, but they are never read, so I'll leave them alone to keep this change small. The negative button takes null and needs no change. Because the rename stays inside each anonymous listener, nothing outside them is affected and no other code changes. Behaviour stays identical, so no new test is needed. At most I'd confirm that both buttons still apply their settings and close the dialog.